Several BLE job tests open their screens by constructing launch intents by hand. The beacon configuration screen gets a hand-built "device_info" extra, and the scan screen gets a bare intent. Because of this, the tests never check that the app can actually reach these screens, or that the screens work with the extras the app really passes. The beacon and link tests should open their screens the way a user does. The beacon screen should come from the device settings' proximity row, and the scan screen from a room's "add device" card. A broken navigation path or a mismatched intent should then make the tests fail.

Right now beaconSwitchEnablesBeaconOverBle and beaconAntennaSetsTxPowerOverBle build an Intent for ZalnovelBeaconConfigActivity themselves. They fill "device_info" with Device.getDevice(...).toJSONObject().toString() and start the activity directly. linkScreen does the same kind of thing: it starts ScanDeviceActivity with an empty intent. These tests prove the screens behave given the extras the test chose. They do not prove the app ever produces those extras or that any path leads to the screens. The other suites are moving in the same direction, with hubRow, widget taps and help buttons, so this file should follow.

For the beacon tests I want one helper, beaconScreen(uid). It builds DeviceSettingsActivity with "uid" and "depth" 1, walks its RecyclerView adapter, and finds the proximity row by view type. I don't know a row id to look up, so I'll match the item type 11 and label it as the proximity row in a comment. For each match I create and bind a view holder and click its itemView. The flow seems to pass through a result-based step first, probably the BLE scan that has to find the device. So I feed RESULT_OK back to the settings activity through receiveResult, using the next activity started for result. The settings screen should then start the beacon configuration for result, and I build that activity from the second started intent. This relies on the settings activity really chaining scan then config. If it doesn't, the helper will fail fast on a null intent, which is the signal I want.

Opening DeviceSettingsActivity means it will bind every row from the device's settings JSON. The fixtures only carry beacon, tx_power, extender and timer. The settings screen probably reads more keys, so I'm adding remote, notification, siren, motion, sensibility and motion_sensibility with neutral values. That keeps the screen from falling over on missing fields without changing what the beacon tests assert.

For linkScreen, after saving the location I build LocationKitDevicesActivity the way the room view opens it. It gets "permission_type" OWNER and a Room parsed from the cloud's rooms row for ROOM. I wait until its expandableList has an adapter. The "add device" card seems to be the last group, so I take the last group view, click its first child, and feed the started intent into ScanDeviceActivity. Using getGroupCount() - 1 depends on the add card staying last. If the card order changes, the click hits the wrong thing and the next started activity will be wrong or null, which again should surface as a failure. I'm also updating the javadoc on linkScreen to say where the scan now comes from.

hubRow in the base class also needs a look. It should drain the plain started activity before returning the for-result one, so tests that open a hub row don't see a stale intent. That is a shared change the other suites depend on, and not this file's concern beyond using it.

The tests themselves keep asserting what they did before. Beacon switch sends a LOCATING order and stores the beacon flag on the cloud. The antenna radio sets tx_power. Link completes. What they now also pin down is the navigation: the proximity row reaches the beacon configuration after a successful scan, and the room's add card reaches the scan screen, each with the extras the app actually supplies.